The NativeAd interface and its nested Image and Addon interfaces expose their data as Java-style getter functions. Kotlin callers therefore have to write ad.getHeadline() and image.getUri() instead of using property syntax, and listeners are handled through paired get/set functions. The public API should read naturally from Kotlin: ad.headline, ad.creativeType, image.width, and assignable mediaListener and addonListener, while exposing the same data as before.

Today NativeAd declares getHeadline, getBody, getCreativeType, getIcon, getImages, getCallToAction, getAdvertiser, getStarRating, getAddon and getMediaLayoutType as functions. It also has get/set pairs for MediaListener and AddonListener. Image has getUri, getWidth and getHeight, and Addon has getDuration. I'll turn the read-only getters into val properties with the same types and nullability. The two listener pairs become var properties. The JVM signatures stay getX/setX, so Java callers probably see no difference. Kotlin callers that call getHeadline() explicitly must move to property access. setAdListener and destroy stay as functions because they are actions, not state. I'll also update the class KDoc, which mentions getCreativeType.

Every implementer has to change too. That means NativeAdImpl, whatever Image and Addon implementations exist, and probably MediaView and the renderers that read the creative type. Each needs override val or override var in place of override fun. Those call sites still need a look. A Robolectric test that loads an ad, binds ad.headline, ad.body and ad.callToAction into a NativeAdView, and checks the media renderer chosen per creative type will pin down the new access paths.